When the image is shown letterboxed in its view (scaled uniformly and centred), tapping it samples the wrong pixel. Touch coordinates should map to the pixel actually under the finger, and taps in the empty margins should count as misses rather than hitting edge pixels.

Right now BitmapTinter scales each axis on its own, using integer multiplication and division by bitmapWidth/containerWidth and bitmapHeight/containerHeight. That is only correct when the bitmap is stretched to fill the view. With FIT_CENTER the image gets one uniform scale factor and is centred, so there is a letterbox offset on one axis. Per-axis stretching ignores that offset and also applies the wrong scale on that same axis, so taps land on the wrong pixel. The integer path also throws ArithmeticException when the view width is 0.

I'll compute the FIT_CENTER scale as the minimum of the two float ratios, derive the horizontal and vertical offsets, subtract them from evt.getX()/getY(), and divide by the scale. I use floor rather than a truncating cast so that small negative values in the margin become -1, not 0. That way the existing bounds check after this block rejects them as misses instead of passing edge pixels to getPixel. A zero-sized container now gives a float scale of 0 and probably yields non-finite results instead of throwing; the cast and the bounds check still need a look for that case. Tests should cover a letterboxed tap on each axis, a tap in the margin that must miss, and a tap exactly at the image edge.